The read-information helper no longer compiles against the current database library. The library has renamed its insert and query builder methods and its callback methods, so the helper's calls and overrides no longer match. The helper needs to follow the library's current names so that read-marking of information items builds and keeps working as before.

Today InformationReadedHelper adds an id to its list and inserts a ReadedInformation row by chaining table, callback and execute on the insert builder. On success it reloads the read list, and on failure it only logs. loadReaded chains table and callback on the query builder and overrides onSuccess(List) and onFail(int). Across the project the library surface has moved: request callbacks now use onSuccess/onFailure, packages have been reorganised, and the table definition now exposes getColumnFields. This helper's database calls have to move the same way. For insert that means setTableDef, setCallback, onError and insert(entity). For query it means setTable, setCallback, onResult and onError. I keep the logic and the log text exactly as they are.

The tail of the query chain still needs a look, because its terminal call may have been renamed too. Other database users and TableDef implementations probably need the same pass. A test should check that an insert success triggers a reload, and that the query result maps every ReadedInformation into the id list.